Every caller of ApplicationContextHolder.getBean(SomeType.class) has to cast the result back to the type it just passed in. That cast adds noise across many files, including StrictNamingInitialContext, feed and report actions, servlets and filters. A mistyped cast only fails at runtime. Callers should get back the requested type directly, so these lookups read cleanly and the compiler checks the type.

Today StrictNamingInitialContext lazily looks up its collaborators in loadDependenciesIfNeeded. These are ThreadLocalPendingDataSourceProvider, ConnectedSystemFeatureToggles and ConnectedSystemService, and getConnectedSystemDataSourceService adds ConnectedSystemDataSourceService. Each lookup wraps ApplicationContextHolder.getBean(X.class) in an explicit (X) cast. The Class argument already carries the type, so the cast only repeats it, probably because getBean returns Object. The clean fix is to make getBean generic over the class argument, returning T for a Class<T>, in the same way as Spring's own getBean(Class<T>). That is better than keeping the casts or adding a typed helper in each class.

Once getBean returns T, the casts in this file are redundant and I drop them. Other call sites need the same cleanup, including feed, report, grid, servlet, filter, timezone and password code. Expressions like ((KeyStoreConfig) getBean(...)).getCryptographer(...) can then call the method directly. The holder's own signature still needs a look, as do any callers that pass a raw or wildcard Class and might lose inference. A test should confirm that a bean fetched by class comes back as the right instance with no cast. The lazy null-checks in StrictNamingInitialContext keep their current behaviour.